When a web page asks to forbid back navigation, the hybrid web activity toggles its share setting instead. The page's "param" flag (true when missing) should reach the controller's back-navigation handling, so that pages can actually block going back.

Right now CoreForbidBackWebAction reads "param" from the JSON with optBoolean, defaulting to true. When the activity is a HybridWebController, it passes that value to setShareEnabled. The class comment already admits the mismatch. The same misrouting appears in ForbidBackWebAction and WebCacheForbidBackAction. All three seem to depend on the interface having no method with a forbid-back meaning. setBackEnabled exists, but reusing it would be wrong: its argument has the opposite sense of "forbid", and it already has its own meaning. So I am renaming the interface method to setForbidBack(boolean forbidBack), which says what the flag means.

Renaming the method on HybridWebController means every implementation has to change too. I still need to check whether any real share toggle relied on setShareEnabled; if so, it needs separate handling. I will update the three callers together. The PatchProxy guard and the instanceof check stay as they are. The default of true for a missing "param" also stays. A test should send JSON with "param" false, with "param" true, and with "param" missing, and check that setForbidBack receives false, true and true. It should also check that a non-HybridWebController activity is left untouched.